BaseHolderAdapter is gaining a second type parameter, so every place that declares a local variable as BaseHolderAdapter with only one type argument stops compiling. The market mood grid in ZtkpFragment is one of those places. Callers should build again and keep their click-listener behaviour unchanged.

ZtkpFragment builds a MarketMoodIndicatorAdapter the first time moodGrid has no adapter. It stores it in a local typed as BaseHolderAdapter<MarketMoodIndicatorItem>, then attaches a BaseOnItemClickListener<MarketMoodIndicatorItem>. BaseHolderAdapter now takes a second type argument, probably the holder type. Once that happens, the one-argument declaration no longer compiles.

I'll declare the local as BaseHolderAdapter<MarketMoodIndicatorItem, ?>. The code only calls setOnItemClickListener and installs the adapter, and neither depends on the second argument, so a wildcard is enough. Naming the concrete holder type would tie this fragment to MarketMoodIndicatorAdapter's internals. Typing the local as MarketMoodIndicatorAdapter itself would also work, but the wildcard keeps the same abstraction the code used before.

The listener stays BaseOnItemClickListener with a single argument, which other callers also do, so its signature probably hasn't changed. Other call sites need the same edit, including StockFilterAdapter, StarePopSelectAdapter, StareItemAdapter, BlockSimpleItemAdapter and TodayCashFlowAdapter. The check is a clean build, plus a manual tap on a mood grid item to confirm the click callback still fires with the right item.